View IDs across the app are looked up through R.ViewIds rather than the standard R.id resource class, in adapters, dialogs, view bindings and binding implementations. These references should use R.id so they resolve against the generated resource IDs and the project builds consistently.

MarketVoucherAdapter imports com.galrotia.acube.R.ViewIds and looks up item_view through it in convert before casting the result to MarketVoucherView and calling setVoucher. Android puts view IDs in R.id, and the rest of the project uses R.id the same way, so the usual generated class is probably not being used. The fix is to point the lookup at R.id.item_view. The R import stays, and the ViewIds import goes because nothing else here needs it. I could alias or keep a ViewIds shim instead, but matching the standard name everywhere is simpler and keeps each file readable on its own.

The same rename has to happen in every other place: quick adapters, ButterKnife @BindView/@OnClick annotations, the _ViewBinding classes and the data-binding sViewsWithIds table. The cast comment still holds. The layout's item_view must be a MarketVoucherView. A test should inflate the item layout, call convert, and confirm that the view is found, the cast succeeds and setVoucher receives the bean.